The response model classes for several request APIs, including the write-off "other detail" one, carry a public setter for every field even though the app only reads these objects after a response arrives. The setters make the models look mutable, invite code that changes server data after the fact, and double the size of each bean for no benefit. These response beans should expose read-only access to what the server returned, with existing screens still getting the same values through the getters.

Right now the response class in WriteoffOtherDetailApi nests a top-level bean with code, message and data, a DataBean holding a userExamineWriteoff list, UserExamineWriteoffBean with remarks, deptName, createTime and userName, and another item bean with code, subject, period, departmentName, yssqAmount and more. Each field has a matching getter and setter. As far as I can tell the app only reads these objects, and they are probably filled by the JSON converter writing straight to the fields by reflection, so the setters are dead weight. The sibling APIs, PromotionWriteoffOtherDetailPromotionApi, CancellationApplyDetailApi and CancellationCustomerDetailApi, have the same pattern, so I am cleaning them the same way to keep the models consistent.

I am only deleting the setters. I leave the fields, their names and the getters alone, because the field names must match the JSON keys and the getters are what the UI code calls. I thought about making the fields final too, but that would mean constructors and depends on how the converter handles final fields, so it is more risk than this cleanup needs. Plain private fields with getters are enough.

There are two risks. First, some caller may still call one of these setters, for example to patch a value before showing it or to build a bean by hand. I need to search the project for each removed setX on these nested classes, and a compile of the whole module will catch any I miss. Second, if the HTTP layer's converter fills beans through setters rather than fields, the data would quietly stay empty. That needs a look at how the request framework parses responses. A useful test parses a sample JSON body for each changed API into its response class and checks that every getter, including values in nested lists, returns the expected value.